When a routine's runtime is fetched from the session cache, it comes back with whatever state its last call left in its variables. A second call in the same session therefore sees stale values. Every call should start from cleanly reset variables, whether the instance is new or cached.

At present INSTANCE in FRA_ECC_TRIG_STAT_CHG_cl looks up "FRA_ECC_TRIG_STAT_CHG_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, so only a freshly built instance is initialised. A cached instance is handed back untouched, and leftovers from the previous invocation carry over. The fix is to move init(session) below the null check so it runs on both paths. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So one call covers both cases, and I don't need a separate reset routine or a second code path. The comment that claims cached instances skip init has to be rewritten to match.

The same pattern recurs across many generated routines, and they need the same edit. In the variant that returns early from the new-instance branch, an init call on the cached path is enough. A test should call INSTANCE twice in one session and check two things: the cached object is still reused, and its variables come back reset on the second call. I'd also confirm that init on an already initialised instance probably resets and does not re-create.